The styles test starts Styles_Activity from a hand-built intent with a made-up TYPE extra for each style kind. Because of that it can pass even when the settings menu sends a different TYPE, or when no menu entry opens the styles screen for that kind. The test should open each style kind the way a user does, through the intent that the real settings-menu entry launches. It should fail when a menu entry is missing or its extras drift from what Styles_Activity expects. Then the check that picking the second style writes the right preference actually covers the real flow.

Today the test loops over nine style kinds, from UNLOCKZONE through BACKGROUNDS. For each one it builds `new Intent(app, Styles_Activity.class).putExtra("TYPE", ...)`, clicks grid position 1 and asserts the stored preference value. That only shows Styles_Activity handles a TYPE string I typed myself. Nothing ties those strings to what the menu sends. The picker tests and the background-image test have the same gap, so I'm moving all of them onto a shared helper that opens a Preferences_Menu page and returns the intents its entries carry.

For styles I don't want to look entries up by title. There are nine of them, and titles are a fragile key. I collect every intent on the pages the style entries probably live on, Prefs_1contents and Prefs_1contents_7notifications. I keep the ones whose component class name equals Styles_Activity's and index them by their TYPE extra. Each row of the table then fetches its intent from that map. The component check matters because other entries on those pages start other activities. If a kind has no menu entry, `menu.get` returns null and Robolectric launches the activity with a default intent that carries no TYPE extra. I'd expect the test to fail there rather than quietly pass, but it would be worth confirming the failure is readable. If some style entries sit on another page, I'll need to add that page to the array.

Driving BACKGROUNDS through the real menu exercises StyleGridAdapter's two-layer detection. That code reads the holder's title text, which probably isn't the style name under a real launch. It should check `names[position]` for " 2L" instead, so that adapter changes too. The test should pin the stored value for each kind, including "Waves 2L" for Background_Default and "digital_vertical" for Clock_Style_Name. I'm also updating the comment so it says TYPE comes from the menu entry.